The teleport map panel works, but its code is hard to read. The yes/no confirmation popup gives its colours as bare decimal numbers. The list of visible stops is built with throwaway names and holds a local that is never used. Two of the map-id checks are written as one-value ranges. Worst, the helper that reports whether the player marker is still walking is named as if it reported arrival, so the key handler and frame loop read backwards. I want the class cleaned up so it reads correctly, with no change to what the player sees or how keys behave.

The helper's name is the real problem. isArrived() clears moving once playerX and playerY equal the target in points[currentIndex], and its own comment says it returns whether the marker is still moving. Both callers use it that way. onResultCode returns early while it is true, so keys wait for the walk to end. run() calls movePlayer() only while it is true. The name says the opposite. Anyone reading "if (isArrived()) return;" would think keys are dropped once the marker arrives. I'm renaming it to isMoving(). I'm keeping the body as it is, because the return value is already right and flipping it would mean flipping both call sites too. It is private, so only this class needs updating: the two call sites, the comment in onResultCode, and the Javadoc on run().

The colours are written as signed decimals. -8896512 is the same int as 0xff784000, and the comment right above it already talks about 0xFF784000 and its alpha byte 255. Writing the field in hex makes the code match the comment and makes the alpha byte easy to see. 16777215 in the addText call is 0xffffff, which is plain white. These are the same bits, so Panel.paint still takes the fillRect path.

In the stop-building block, tmpPoints becomes pointList and each tmpInt becomes point. tmpObject is declared and never read, so I'm deleting it. The copy loop into the points array only changes the name it reads from. The order of the flag checks (101, 104, 105, 106, 108) and the coordinates stay the same. Each stop still goes into stops together with its point, which matters because stops.indexOf is what maps the player's place to currentIndex. In the sprite setup, the {0, 1, 2} sequence is renamed to frames.

The place checks "place >= 4 && place <= 4" and "place >= 5 && place <= 5" are simply equality, so they become == 4 and == 5. The real ranges, 1 to 3 and 6 to 7, stay as ranges, and the branch order is unchanged. A place outside every branch still leaves currentIndex at 0. If the matching stop's flag is not set, indexOf still returns -1 exactly as before. That case is not part of this cleanup, so I'm leaving it alone.

In paint(), curX and curY are just copies of left and top taken at the start. Nothing in the method reassigns them, so I'm passing left and top straight to setClip, fillRect and layers.paint. The try/catch and the sprite positioning, which sets (playerX - 8, playerY - 28), stay as they are.

I'm not pulling the five repeated flag blocks into a table. That would change the structure more than a rename does and is worth doing separately. Since nothing should behave differently, a test should check behaviour that already exists. With the marker between points, a key code such as -2 must not change currentIndex, and once it reaches the target it must. The starting index for places 4 and 5 must still land on stops 4 and 5, with 3 and 7 still falling in their ranges. The popup background must still be 0xff784000 and its text 0xffffff. I also still need to check whether other files mention isArrived in comments.